The lottery record screen's year picker listener calls a year-formatting helper that probably doesn't resolve, so the module fails to build. Picking a year should still log the choice and send that year as a number to the record fragment, so the history list can filter by it.

Today `onTimeSelect` formats the chosen `Date` with `DateUtils.formatYear` twice. It uses it once for the "pvTime" log line and once for `Integer.parseInt`. The parsed year goes into `arg1` of a `Message` with `what` 0, which is handed straight to `lotteryActivity.recordFragment.handleMessage`. The `DateUtils` reference is probably what breaks compilation. `JsonUtils` in the same `com.lanbetec.tools.app.utils` package is the utility other callers now rely on, so I'll point both calls at `JsonUtils.formatYear` rather than recreate a separate date class that would duplicate the formatter. The message flow itself stays as it is.

I still need to check that `JsonUtils.formatYear` returns only digits, such as a four-digit year with no suffix or locale characters. Otherwise `parseInt` throws `NumberFormatException`, and that would crash the picker callback. Both the log line and the parse must use the same helper so they agree. A test should feed a fixed `Date` and confirm the fragment receives `what` 0 with `arg1` equal to that year.